Every calculator screen keeps the name of its SharedPreferences file in a private constant called DATE_STORE. These screens have nothing to do with dates. The constant names the store that holds each calculator's last inputs, so the current name misleads anyone reading the code. The goal is a name that says what the constant is, used the same way across all the calculators. Saved user data and its storage must not change.

In ProfitStoplossCalc, DATE_STORE holds "sCalcData_ProfitStoploss". It is used in two places. On startup, getSharedPreferences(DATE_STORE, 0) reads the saved BuySellPrice, NoOfShares and AmountToGain back into the fields. After a successful calculation, getSharedPreferences(DATE_STORE, MODE_PRIVATE).edit() writes them out. The identifier looks like a typo for "data", and the same pattern is repeated in QuantityCalc, TradeCalc, CompoundCalc, CAGRCalc, FibRetraceCalc, PivotPointCalc, PercentageChangedCalc and probably more. I'll rename it to DATA_STORE everywhere so they stay consistent.

The one thing that matters is that only the Java identifier changes, never the string value. The value is the on-disk preferences file name. If I changed it, every user's stored inputs would be silently lost, because the next launch would read a file that doesn't exist and each getFloat would fall back to 0. Since the constant is private to each class, the rename stays inside each file. Each class just needs to compile with no leftover DATE_STORE references. I'll grep the whole project so none slip through. There's no behaviour to test beyond a smoke check: values saved before the rename should still be restored into the fields afterwards.